The create-profile command and its shared CLI base class look up every user-facing message with a bare string literal such as "TPC_NO_SERVER" or "DATABASE_BAD_NAME". Nothing checks these keys against the message bundle, so a mistyped or renamed key compiles cleanly and only shows up when a user hits that error path and sees no message or the wrong one. The keys also repeat across files with no single place to find or change them. I want these message keys referenced in a way the compiler checks, with the text users see left exactly as it is.

Today the create-profile class passes literal strings to errPrintMessage and errPrintFormattedMessage on every failure path. The base class, TpcAdvancedDiscoveryCliBase, does the same for CLI_COMMAND_FAILED, CLI_COMMAND_SUCCESS and CLI_REQUIRE_PARM. These include the null basicDiscoveryModuleAttributes case, auto-inventory set without auto-unlock, SRG validation failures, a missing TPC server address, a null diskProxy, and the database connection branches that pick between DATABASE_BAD_ADDRESS, DATABASE_BAD_NAME and DATABASE_BAD_USERID_PASSWORD. Each literal is probably a key resolved through the resource bundle, so a typo in any of them only breaks the message at runtime, on error paths that are rarely exercised.

I plan to keep the keys as named constants in TpcAdvancedDiscoveryCliMessageKeys in the cli.nls package and bring them in with a static wildcard import in both files. Then each call site names the constant, for example errPrintMessage(TPC_GENERIC_PROBLEM) or errPrintFormattedMessage(INVALID_SRG, ...). A misspelling becomes a compile error, and the IDE can find every use of a key. Another option is to keep literals and add a test that checks them all against the bundle. That gives the check later and still leaves the keys scattered across files. Wrapping the keys in an enum would mean changing the print helpers' signatures, which is more than this needs. The helpers already take a String, so String constants fit without touching them.

What matters is that each constant's value is exactly the literal it replaces. If a value drifts, the program still compiles but looks up a different key, and that is the very failure this work is meant to stop. I'll compare every constant in the keys class against its bundle entry. The wildcard import also needs a look for name clashes. The base class implements TpcAdvancedDiscoveryCliParameters, and a constant there with the same name as a message key would hide the import. A field of the same name in the create-profile class would also quietly shadow it. I'll check those names before relying on the wildcard.

The logic must not change. The same key goes to the same helper in the same branch. The formatted calls keep their arguments: queriedSRGs.toString() for INVALID_SRG, db2Server for DATABASE_BAD_ADDRESS, db2DatabaseName for DATABASE_BAD_NAME. The database catch block still tests e.getCause() instanceof ConnectException || e.getMessage().contains("unknown host"). Its existing comment points out that a null message would throw there. That is separate from this work and I'll leave it alone here.

Other classes in this CLI probably use the same literal-key style. They should move over as well, so the keys file becomes the one list of what the bundle has to contain. Any key used only in some other class still needs its constant added before that class can switch.

For testing, the most useful check goes through every constant in the keys class and confirms the resource bundle resolves each one. That covers both typos and keys missing from the bundle. Beyond that, I'd run a few error paths through the CLI, such as auto-inventory without auto-unlock or a missing required parameter. Their output text should be unchanged, and the 125 return code should still print CLI_COMMAND_FAILED.